In the heating and warm-water dialog, the field holding the unit text shown after every temperature is called `CelsiusMode`. It can hold either the Celsius or the Fahrenheit unit string. The name reads like a flag meaning "Celsius is on", and it breaks Java naming conventions, so anyone reading the display code misreads it. A comment currently has to explain that the name is wrong.

Please give this field a name that says what it holds, so the comment is no longer needed. Behaviour must not change: the same text is displayed, and the value is saved and restored the same way.

This dialog fragment keeps a private `String CelsiusMode` that starts empty. When there is no saved state, it is set from `KituramiDefine.isCelsiusMode(preferences.getNodeId())` to either `R.string.unit_celsius` or `R.string.unit_fahrenheit`. Otherwise it is read back through `saveInstanceCelsiusMode`. Every place that shows a temperature concatenates it onto the number. That covers the heating and warm clamping paths, the two initialisation paths that default a zero temperature to 50, and the MQTT callbacks `onHeatingEvent` and `onWarmEvent`. The field's own Javadoc admits that "despite the name" it holds either unit string. That admission is the real problem: the name describes a mode, but the value is a display suffix.

I'm renaming it to `unitSuffix`, which matches exactly how it is used: it is appended to a number and nothing else. I considered replacing the string with a boolean and looking up the unit when displaying, since the name half-suggests that. That would change what gets saved and restored and touch more logic than a naming fix should, so I'm keeping the type as it is. The Javadoc shrinks to one plain sentence saying it holds the Celsius or Fahrenheit unit string. The Javadoc on `RequestControlHeatingTemperature` points out that the unit flag comes from the node setting "not from CelsiusMode". That sentence is still true and useful, so it stays, but it should name `unitSuffix` instead.

I'm deliberately leaving the saved-state key `saveInstanceCelsiusMode` alone. It is the key under which the value is put into and read from the bundle. Renaming the constant isn't needed to fix the misleading field, and keeping it means the save and restore paths stay exactly as they are: the same key, the same `putSerializable` and `getSerializable`, and the same cast to `String`. If the key constant deserves a better name too, that can be a separate, equally mechanical change.

The field is private, so the rename stays inside this class. I still need every reference updated, including the one in the comment, and I'll search the class for any leftover `CelsiusMode` text. The static call `KituramiDefine.isCelsiusMode` is a different identifier and must not be touched. The same cleanup is happening around this class. The MQTT listener interface's parameters are being renamed from `targetRoomId` to `temperature`. That fits what this class's `onHeatingEvent` and `onWarmEvent` do with the value: they parse it as an integer temperature and display it with the suffix. The parameter here is already called `value`, so nothing else is needed on this side.

For edge cases, nothing behavioural should move. The empty-string initial value stays, so anything displayed before `onCreateView`-time setup still gets no suffix, exactly as now. The clamping against `minHeatingTemperature`/`maxHeatingTemperature` and the warm limits is untouched. The `Log.d("tempUnit", ...)` output still prints the same combined text. Since the field is renamed but the bundle key is not, a state saved before the change restores correctly afterwards.

A test should pin the displayed strings. With a Celsius node, both text views should show the temperature followed by the Celsius unit string. With a Fahrenheit node, they should show the Fahrenheit unit string. `onHeatingEvent` and `onWarmEvent` should produce the value plus the same suffix. After saving and recreating the fragment, the restored suffix should match what was saved, without falling back to the node setting. Those checks would catch a missed reference or a broken restore path.